The phone-binding screen for third-party sign-in cannot be built in its current state. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The code-confirmation step also calls UserManager methods whose signatures no longer match what the manager now exposes. The screen has to compile again, with each field bound to its layout view and the bind-and-login step wired to the current UserManager API, so that users who sign in through a third party can finish binding a phone and reach the main screen.

BindPhoneActivity declares eight view fields: bind_phone_num, btn_next_step, code_view, input_phone_ll, mPhoneView, retry_tv, titleView and verification_phone_ll. Each is annotated with @BindView but has no id. ButterKnife's @BindView needs a resource id, so this does not compile, and even if it did the fields would stay null. The fix is to give each annotation its id. The ids probably follow the field names: R.id.bind_phone_num, btn_next_step, code_view, input_phone_ll, retry_tv, title_view and verification_phone_ll. The EditText mPhoneView maps to R.id.phone. I still need to confirm each id exists in the activity's layout with the matching view type. ChangePhoneStepFourFragment needs the same treatment. It also splits its combined TextView declaration, because one annotation cannot bind two fields.

The second problem is in loginWithCode. It calls UserManager.bindPhone with a CodeLoginRequest of type THIRD_PARTY_BIND_PHONE, and on success it builds LoginData from getToken(). UserManager now exposes these operations as bindPhone2 and getToken2. Other callers such as UserDetailPresenter are moving to the same suffixed names. I will follow that naming rather than add aliases back into UserManager. The callback shape stays the same: onFailure shows the wrong-code toast, and onSuccess builds LoginData, calls onLogin, posts RefreshEvent and opens main before finishing. Only the method names change.

For checks, I want to open the screen and confirm every bound field is non-null after binding. A wrong code should show the toast. A correct code should log the user in with the token UserManager returns and leave the bind screen. It is also worth checking that countdownHandler stays null until a code has been sent successfully, since the code relies on that.